The game logic and layout code hard-code the board size as bare 10 and 20 in many places: clearing the board, the move, rotate and drop collision checks, the screen layout maths and the garbage-line code. Some nearby code already uses named width and height values. That mix makes the board dimensions hard to read and easy to get out of step. The music start call also passes an unexplained 0. Every board-size check should follow one definition and the playback mode should be readable, while a standard 10×20 game plays exactly as it does today.

Today the class knows the board size in two ways. The layout code already computes SCORE_OFFSET from GRID_WIDTH, so named width and height constants exist somewhere. Everything else writes the numbers out by hand. The reset loop clears columns below 10 and rows below 20. The sideways move rejects x at or above 10. Rotation rejects x at or above 10 and y at or above 20. The drop step treats y at or above 20 as landing. The canvas sizes blocks as height/20 and (width − 57)/10, and sets BOARD_OFFSET from BLOCK_SIZE * 20. The garbage shift in the add-lines code copies rows only while row + numLines is below 20. None of this is wrong for a 10×20 board, but a reader has to know that 10 means width and 20 means height. If the constants and the literals ever differ, pieces would collide with phantom walls or index outside the grid.

My fix is to route every one of those sites through GRID_WIDTH and GRID_HEIGHT. That keeps a single source of truth without restructuring the code. I could instead read the bounds from the grid array itself, using grid.length and grid[0].length. That would tie the checks to however the array is allocated, though, and the layout code runs in the canvas, where reaching the array is clumsier. The constants are already the convention the class started on, so I finish the job rather than add a second mechanism. I still need to check that the grid allocation itself uses the same constants. If it uses literals, it should follow suit, or the array and the bounds could disagree.

Some literals stay as they are on purpose. The 6*9 + 3 in the layout is the width reserved for the side panel text, not a board dimension. NEXT_OFFSET's BLOCK_SIZE * 4 describes the preview piece. The comments that mention rows 18 and 19, and 11 and 0 for a 176x220 screen, describe today's 10×20 case and remain accurate. In the add-lines code, the random hole column should also be taken modulo GRID_WIDTH rather than 10, so the hole always lands inside the board.

The music calls in the start and resume paths pass 0 as the play mode. I want a named mode on MidiPlayer, PLAY_CONTINUOUS, instead of the bare number. I need to confirm it is declared there with the value 0, so playback behaviour does not change. The surrounding try/catch stays as it is.

On edge cases, the comparisons keep their exact shape. The checks still use greater-than-or-equal against width and height for the upper bounds and less-than-zero for the left edge. The drop path still checks the bottom bound before indexing the grid, so it never reads a row at GRID_HEIGHT. The rotation loop also tests x and y bounds before the grid lookup. It does not check for negative y, and that part is left untouched. The layout arithmetic is unchanged in value for a 10×20 board. On 220 pixels of height, BLOCK_SIZE is 11. With 176 pixels of width, the remaining 165 exceeds 57, and (176 − 57)/10 is also 11, so BOARD_OFFSET is 0, matching the comment.

A test should show that nothing observable changes. Pieces must stop at column 9 on the right and at row 19 at the bottom. Rotation near either edge must be refused in the same places as before. Reset must empty every cell. Adding two garbage lines must fill rows 18 and 19 except for one hole column, which must fall between 0 and 9. On a 176x220 canvas, BLOCK_SIZE must come out as 11 and BOARD_OFFSET as 0. Music must still start and resume as before.